The home screen fragment refers to its views through binding properties with one-letter names like `e`, `s`, `b`, `h`, `p` and `v`. Nothing in those names says which view is the message dot, the play-mode chooser, the nearby-permission warning or the global count badge. That makes the show/hide and animation logic hard to follow and easy to break. The project is moving its layouts and shared listener APIs to descriptive names, and this fragment needs to follow. Its behaviour must not change: the same views must be shown, hidden, animated and made clickable as they are today.

Right now the fragment reaches every view through its view binding with single-letter properties. In the observers, `binding.e` is toggled and `binding.s` gets the count text when `count > 0`. `binding.b` receives `set24ListenData` and the mode-choose listener. `binding.r` and `binding.u` hold the global and nearby description texts. `binding.p` and `binding.i` are shown or hidden from the message-count result. `binding.h` is scaled and faded in the enter animation and swapped with `binding.b` in several places. `binding.c`, `f`, `g`, `o` and `m` get the click listener. `binding.v` shows or hides depending on location readiness. I can only work out what each one is from how it is used, and that is the real problem. Code like `gone(binding.h); show(binding.b)` says nothing on its own.

Binding property names come from the layout's view ids. So the real fix is giving those ids meaningful names in the layout, and this fragment then has to use the properties the binding generates from them. From how each view is used: `e` is the max-number container (`consMaxNum`), `s` is `tvGlobalNum`, and `b` is the `PlayModeView` (`choosePlayMode`). `r` and `u` are `tvGlobalDes` and `tvNearbyDes`. `p` is `msgPoint`, `i` is the voice-guide warning `fragmeVoicWarm`, `l` is `imgGlobal`, and `h` is the select panel `consSelectPd`. `c`, `f` and `g` are the global, nearby and record containers. `o` and `m` are the user-center and letter images. `v` is `tvNearbyPerWarm`. Some of these names are a little odd, like `fragmeVoicWarm`, but they have to match the property names the binding generates from the layout ids. Tidying the spelling would mean another layout edit, and I don't want that in this pass.

A second option is to keep the layout ids and add readable local aliases in the fragment. That would just move the naming problem around. Other screens, such as the report dialog and the discover item fragment, are being moved to descriptive ids the same way, so renaming at the source is the consistent choice. The same cleanup renames shared listener methods. Here that means `layoutInfo?.play(1, false, true, null)` becomes `navigate` with the same arguments. The call only opens the next screen, so the new name fits better, and it has to match the renamed method on that interface.

I have to keep every call's behaviour exactly as it is. Each call keeps its `show`, `hide` or `gone`, and the 5000 ms and 500 ms handlers and the scale and alpha math in the enter animation are untouched. The safe calls on `binding.consSelectPd?` are redundant, but they are harmless and outside this task. The voice-guide logic stays as it is too: mark as shown right away, hide after the delay.

Other places also depend on these ids. The `onClick` branches probably switch on `R.id.*` values for the five clickable views. Those constants change when the layout ids change, so the `when` branches need a look to make sure they use the new ids. Otherwise clicks would compile and then quietly do nothing. The layout XML for this fragment, any other code reaching into this binding, and whatever implements the `layoutInfo` interface all need the matching rename.

Mostly the compiler checks this: any leftover one-letter reference or old `play` call fails the build. What a test or a manual check should confirm is that behaviour is the same. The count badge shows with the right number and hides at zero. The message dot and voice guide follow the message-count status. The nearby warning tracks location readiness. The select panel and play-mode chooser still swap on back and after launch. All five click targets still reach their handlers.